The helper in FontRenderer that reads the first byte of a text resource is named fontCount. Its callers then pass that value to getFontEntryStart and selectFont as a font selector. The byte is not a count of anything, so the name misleads anyone reading the sprite-text paths in RasterScreen. Nearby, DrawUtil's resetTimer also reseeds randomness, and Unit has several assigned-but-unused locals that clutter its conditions. I want these names to say what the code actually does and the dead locals gone, with no change in behaviour.

FontRenderer's helper returns data[0], the first byte of a text resource. In RasterScreen every caller does the same thing with that value. When a type-6/7 text sprite is set up, it feeds the value to getFontEntryStart to find the font image resource to load. Four other places pass it to selectFont, just before they measure or draw the text. The value identifies which font the text uses, so fontCount points the reader the wrong way. I'll rename it fontOf. It is package-private and used only through these call sites, so renaming it and updating the five RasterScreen uses is all that's needed. I'll still search the project for any other caller before I finish. I don't want to add a new accessor or a wrapper, because one honest name on a one-line method is the lightest fix.

The same cleanup covers resetTimer in DrawUtil. Its own comment says it reseeds nextRandom on each screen entry, so I'll name it seedRandom. It is private, and the screen-entry path is the only call in that code. In Unit, locals such as next, dir, aimDir, ballDir, lineDist, aimDist, index and threshold are assigned inside conditions but never read. I can inline those expressions directly into the comparisons. The one to watch is the hitbox base: slot + this.boneBase << 3 still groups as (slot + boneBase) << 3, because + binds tighter than <<. Each call such as computeHeading or distanceSqTo still happens exactly once, in the same order, so side effects and short-circuiting are unchanged.

This is a pure rename and refactor, so the check is that nothing changes. Text sprites should pick the same font image and the same glyph width as before. Unit state transitions and hitbox coordinates should come out the same for the same inputs. A quick comparison of rendered text frames and of a deterministic simulation step, before and after, would confirm it.